Hotel search results lose data on their way to the screen. A result row never shows how many nights the stay is, even though the search answer says so. On the map view, each hotel card leaves its review score and star rating empty, while the matching list row shows them. So the same hotel looks different in the two views. For flight+hotel searches, the booking review also shows the hotel-only dates instead of the package's own stay. Every view should show the same, correct stay details, and tests should catch it if they drift apart.

Right now `HotelResultItem` holds pairs of fields that mean the same thing: `starCount`/`stars`, `reviewScore`/`score`, `imagePath`/`imageUrl`, `checkInDate`/`checkin` and `nightCount`/`nights`. It also has `hotelType` next to what is probably `unitTypeName`. `mapHotels` in `HotelPagingSource` fills only one of each pair. `HotelResultCardBinding` reads the other one: `item.score`, `item.stars`, `item.hotelType`, `item.imageUrl`. That leaves the map card blank where the row is filled. `nightCount` is never set at all, because `mapHotels` never gets the answer's `nightCounts`, which is private on `Data`.

I could have `mapHotels` write both fields of each pair. But the two copies would drift again the next time someone edits one of them. Instead I keep one stored field for each value and turn the old names into read-only getters: `stars` returns `starCount`, `score` returns `reviewScore`, and so on. The bindings then call `getScore()` and `getStars()`. I make `nightCounts` public and pass `wrapper.nightCounts` into `mapHotels`, which stores it as `nightCount`. If the answer has no count, the field simply stays null. Separately, `HotelDetailsFragment` should use the `flightHotel*` dates from `AppState` when the product is `FLIGHT_HOTEL`.

In this test, the results row should contain "3Nights" for the three-night search. For the map, I take the first row's binding before I open the map, since the list's view holders may not survive the fragment switch. Then I get the first card's binding through `DataBindingUtil.getBinding` as a `HotelCardBindingBase`, which needs a new import. I assert that the row's `reviewScoreText` and the card's `txtScoreHotel` both read "4.6/5", and that the row's `adultText` and the card's `txtStar5` are both `View.VISIBLE`.